The provider fallback does not run. When the playing source fails, the player should look for the same channel in the other provider lists and try their endpoints until one plays. Today every telemetry event routed through PlayerEventHandler case 2 throws "is not built", so the fallback slot logic never sees an event. That logic includes the endpoint-change gate, the startup-latency phase moves and the plan-or-timeout step. I want case 2's fallback slot to run in the built handler now, while the rest of case 2 keeps waiting. A dead source should then lead to a real switch, not a stuck stream.

Right now the slot check lives inside case 2 of PlayerEventHandlerCases, after quotenleiter.handleEvent and trackEvent, and the whole file is held out of the build. PlayerEventHandler groups case 2 with 0, 1, 3, 5 and 6 and throws UnsupportedOperationException for all of them. The slot check itself is self-contained. It reads quotenleiter.hlsController as a TransitionTracker, the endpointChanging flag, sessionHandle as a FallbackState, and the clock. It then either advances a fallback phase, resets the fallback timer, or hands a FallbackPlan to planFallback. It does not depend on the stats model or the per-backend events that keep the rest of case 2 waiting.

So I mean to move only the slot check into a real case 2 in PlayerEventHandler, keeping its steps and comments unchanged except for the entry condition. The case sets up its own locals: the TelemetryEvent, the player, the QualityLadder, the empty list, the event name and the clock. Those same names also stay in the held-out file's case 2, so its header should say they stand in both files. In the held-out file I replace the block with a one-line note that the slot check is built in PlayerEventHandler case 2. I also update the header so it lists case 2's fallback slot as built and stops listing the fallback types among the things still awaited.

The one real change is the entry condition. The old guard is sptline.isActive() with verbX.activeSlots.size() >= 2, and both sptline and verbX rest on types that are not built. In the built case I gate on pl.currentChannel != null and pl.getProviderIds().size() >= 2. As I read it, a channel being set and at least two provider lists existing is the same precondition: there must be another list to fall back to. I keep the >= 2 bound exactly. I could have built stubs for sptline and verbX instead, but those would be guesses standing behind a live decision, while the manager already exposes the channel and the provider ids.

The Kotlin side has to meet Java's direct field access. endpointChanging becomes @JvmField, since the handler both reads it and writes false to it. sessionHandle becomes a @JvmField FallbackState on QualityLadder, and the older providerFallback property delegates to it, so both names see one episode. planFallback moves into QualityLadder along with a fallbackGuard. The phase classes are DormantState, HelpedState, ArmedState, ReturnedState and ReadyState, plus FallbackPlan, and they need real definitions the Java case can name. endpointById's key type also needs a look so it matches the ids it is looked up with.

Several edge cases follow the existing steps. While an endpoint change is under way, any event other than startup-latency, load or relay-connect breaks out early. Those three clear the flag and reset the tracker, and load stops there. A startup-latency event with a null sessionHandle falls through to the plan step. For a Helped or Returned phase, the tracker still sees the event, but its plan is dropped. An unexpected phase hits Preconditions3.fail and returns null, as before. When onEvent yields no plan, checkTimeout is consulted. If that yields nothing either, the fallback timer is reset.

Tests should pin down the following. A startup-latency event on a Helped phase turns it into Armed with the same candidate and reports one HelpedCandidate with the elapsed seconds. On a Returned phase it becomes Ready and reports ReturnedAfter. During an endpoint change, an unrelated event leaves the tracker untouched, while load clears the flag, resets the tracker and plans nothing. A plan from onEvent wins over checkTimeout. With no channel, or with fewer than two provider ids, nothing happens at all. Finally, the other held-out cases must still throw.